Leaving the home search screen while one of its dialog-related Observable chains is still running keeps that subscription alive. Its observer can then fire after the fragment has been destroyed, which risks touching views or context that no longer exist and leaks the fragment. These subscriptions should be cancelled when the fragment is destroyed, the same way the presenter is torn down.

HomeSearchFragment builds two Observable chains that each have a doOnSubscribe Consumer whose accept method is empty, and then subscribe with a DefaultObserver<Integer>. The Disposable handed to doOnSubscribe is discarded, so nothing can cancel these streams. onDestroy calls super.onDestroy(), homeSearchPresenter.destroy() and EventManager.removeListener(this), but the dialog streams are left untouched. If one is still pending, perhaps delayed or waiting on a timer, its observer probably still runs against a dead fragment. That likely means a crash or a leak.

The empty doOnSubscribe hooks already sit where the Disposable appears, so I'll collect it there in a single CompositeDisposable field. I'll name it dialogDisposables, make it final and initialize it at declaration. In onDestroy I call clear(), not dispose(). dispose() would make the container refuse any later add, and clear() behaves the same for a fragment that is going away. I also considered keeping the result of subscribe(), but subscribe() with an Observer returns void, so the doOnSubscribe hook is the easier place. I put the clear before the presenter teardown, so nothing in flight fires during destruction. One thing still needs a look: a chain subscribed repeatedly adds a new Disposable each time, and finished ones stay in the container until clear. That is minor. A test should show that destroying the fragment while either stream is pending stops its onNext and onComplete from being called.